Read timeouts for web requests are hard-coded as scattered literals: 5000 in many request classes, 180000 for file downloads, and 60 * 1000 as the RequestConfig default. These should come from one shared set of named values so they stay consistent and are easy to tune.

RequestConfig starts readTimeout at 60 * 1000 ms, which the comment calls one minute. Each request class then overrides it through the builder with its own literal. Short API calls such as the token, forgot-password, consumer content and location search requests use 5000. BinaryDownloadRequest and ExternalSourceDownloadRequest use 180000. Nothing ties these three tiers together, so changing one means hunting through every file. I'm taking the timeouts from the support library's IWebserviceManager: LONG_READ_TIMEOUT as the RequestConfig default, SHORT_READ_TIMEOUT for the quick calls, and FILE_READ_TIMEOUT for streamed downloads. I'm not adding constants to RequestConfig itself, because the values belong to the web service layer that enforces them. That also keeps AbstractRequest subclasses and AbstractIqosRequest subclasses on the same source.

I still need to confirm that LONG_READ_TIMEOUT really is one minute. If it isn't, the "default is 1 minute" comment becomes wrong. I also need to check that any remaining literal timeouts in other request classes get converted. A test should check that a RequestConfig built without setReadTimeout gets LONG_READ_TIMEOUT. It should also check that the download requests get FILE_READ_TIMEOUT and the short calls get SHORT_READ_TIMEOUT.